After a group screen is closed, its listeners for group info changes and group refresh stay registered with the global statistics dispatcher. The dead screen keeps receiving events and stays reachable in memory. Closing the screen should stop those events and let it be released.

In GroupMainActivity, setup subscribes a GroupInfoLoadListener to GROUP_INFO_CHANGED and a GroupRefreshListener to GROUP_REFRESH through AppGlobals.globalVars.statistics. It keeps the handles in userSubscription and groupSubscription. onDestroy only calls super. The global dispatcher outlives the activity, so it keeps both listeners, and through them the activity, alive. It also keeps delivering events to a destroyed screen. The comment there even notes that the subscriptions keep the activity reachable. The fix is to cancel both handles in onDestroy, matching the lifecycle. I'm putting this in onDestroy, not onPause or onStop, because the listeners should still update the screen while it is in the background. I'll replace the comment with one that says where the subscriptions are cancelled.

WorkcellSettingActivity has the same pattern with workcellChanged, so it gets the same onDestroy cancel. Other activities that subscribe to the global dispatcher probably need the same check. I still need to confirm the subscribe call always runs before onDestroy, so the fields are never null when cancelled. A test should destroy the activity, fire both events, and assert the listeners are not called.